The customer display screen in this activity does not build. Many calls on the RxJava subscriptions, the ad video player and the thanks dialog use short, unclear method names instead of the libraries' real API. The player setup also relies on classes that the current ExoPlayer no longer has. Two click handlers point at view ids that probably no longer match the layout. Separately, the screen sometimes marks the wrong checkout line as changed, or crashes when a line has no seller name or no components. I want the screen to build and to flag changed lines reliably.

Today this activity subscribes to the EventBus for PosMessage, PosConnectionEvent and BluetoothStateEvent in onStart and tears those subscriptions down in onStop. It also runs a timer that delays web page loading, drives an ExoPlayer instance for video ads, and builds a thanks AlertDialog. All of these use method names like f_(), b(...), a(true), h() and i(). The intent is readable from context: unsubscribing, observeOn plus subscribe, Observable.timer, setPlayWhenReady, setRepeatMode, stop and release, and on the dialog builder setView, setCancelable and create. These names are not part of the public RxJava 1, ExoPlayer or AlertDialog.Builder API, so the code cannot compile against those libraries. I am replacing each one with the public method its call site clearly means. The socket, RetryWithDelay and BTConnectionManager code gets the same renames (interval, doOnNext, flatMap, onBackpressureBuffer, debounce and so on). That keeps the Rx usage consistent across the project.

The player setup needs real API changes, not just renames. ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource and TrackSelection.Factory are gone in the ExoPlayer version I am building against. So does the AdaptiveTrackSelection.Factory constructor that took a bandwidth meter. I build the player with SimpleExoPlayer.Builder, passing the DefaultTrackSelector and the DefaultBandwidthMeter to the builder. I type the factory as ExoTrackSelection.Factory and load the ad URL with ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory. The bandwidth meter now goes to the builder rather than the track selection factory, because that is where the newer API expects it. I keep prepare(videoSource), which is probably deprecated but still present; I will confirm it compiles on the pinned version. The behaviour I want to keep is: seek to 0, repeat all, play when ready, and pause when another screen shows or the ad panel is tapped.

The @OnClick ids for the ad panel and the first screen move to R.id.panel_advertisement and R.id.layout_first_screen. I still need to check the layout XML and the @BindView fields to make sure those ids exist. Otherwise ButterKnife will fail at bind time or the build will fail.

Then there is a real logic bug in the loop that compares checkoutItems with the incoming lines to set DataShare.newId. The seller check compares the stored item's m_sellername with the new line's m_name, which is a different field. It also breaks when the two are equal, so it flags unchanged lines as new and misses lines whose seller actually changed. And it calls equals on a field that may be null. The fix compares m_sellername to m_sellername and breaks only when they differ. I use TextUtils.equals so null on either side is handled without throwing, and two nulls count as equal.

The component-count check has the same crash risk: m_components can be null. I treat a null list as zero components on both sides, so a null list and an empty list count as unchanged. I am not adding a special "changed" state for null, because from the display's point of view there is nothing to show either way.

For tests, the comparison deserves unit coverage. Identical lists must leave newId untouched. A differing seller must flag that exact index. Null sellers on both sides must not flag, while null on only one side must. Null versus empty components must not flag, while differing counts must. For the player, I would check manually that the ad loops, resumes after the panel closes, and releases cleanly in releaseAdPlayer.